The per-method patch hook is called by different names in different classes. TrainStationInfoDB, BusCityDB and HotelCityModel call `accessFunc` on the object that PatchDispatcher.getPatch returns, while FlightNearbyCity calls `invoke` for the same purpose. Anyone writing a replacement, or reading these guard blocks, has to know which name each class uses, and the comments describe the hook under the old name. Every call site and its explanatory comment should use one name, `dispatch`, with the same arguments. Method behaviour, with or without a patch installed, must not change.

Every public and private method in TrainStationInfoDB begins with the same guard. It asks PatchDispatcher.getPatch(1759, n) for a replacement, where n is that method's slot number from 1 to 27. If the result is non-null, it calls `accessFunc(n, args, this)` on it and casts whatever comes back to the method's return type. The Boolean in isEmpty and the Integer in getFlightCityID are unboxed. The void methods, such as updateStation, updateHotelCity and updateFlightCity, discard the result. Otherwise the real body runs. The comment on isEmpty explains this convention and names `accessFunc` twice.

The need is consistency, not a bug in the database logic. Most guarded classes use `accessFunc`, but FlightNearbyCity already calls `invoke` on the same kind of object. Two names for one entry point mean the patch interface either carries both names or some call sites don't match it. Either way, anyone implementing a replacement has to guess which name a class will call. I'm settling on `dispatch` everywhere because it describes what happens: the call is routed to a substitute implementation chosen by slot.

I'm doing a plain rename rather than adding `dispatch` as an alias next to `accessFunc` and `invoke`. Aliases would keep the drift alive and leave implementers unsure which method actually gets called. A rename is behaviour-neutral at each call site. The slot index, the argument array, the target `this` and the cast all stay exactly as they are, so the only thing that can break is a name mismatch, and the compiler will catch that. The isEmpty comment also has to change, because it states that the call goes to `accessFunc` and that the index given to it must equal the one given to getPatch. Leaving it would make the explanation wrong.

Some details must survive untouched. The index passed to `dispatch` must still equal the second argument to getPatch in every method, so I won't touch the numbers while editing. The wrapped calls in getTrainStation, getTrainStationByCode and getFlightCityCode break their argument arrays across lines awkwardly, and I'll keep those arrays intact. The unboxing in isEmpty and getFlightCityID still needs a non-null result from any replacement, and the rename doesn't alter that. In other classes, static methods pass null as the target, as HotelCityModel.getSerialVersionUID does, and that convention stays.

Outside this file, the interface returned by getPatch probably needs its method renamed to `dispatch`. Every implementation of that interface needs the same rename, or replacements will stop compiling or stop being called. BusCityDB, HotelCityModel and FlightNearbyCity get the same treatment, including HotelCityModel's comment about the null target. There are probably more guarded classes, so I'll search the whole project for remaining `accessFunc` and `invoke` calls on patch objects. I'll also check whether any reflective or string-based lookup refers to the old method name.

For tests, compiling is the first check, since a missed call site or implementation fails immediately. Beyond that, a fake replacement should be registered for (1759, n) on a few representative methods: one returning Boolean, one returning Integer, one void, one taking arguments. The test should assert that `dispatch` receives the matching index, the exact argument array and the receiver, and that its return value reaches the caller. With nothing registered, the original bodies should still run. For example, getStationCityName should return the input name unchanged when no station matches.